On the games history chart screen, leaving while the charts are still loading causes trouble. The loading spinner should go away as soon as the screen is left. When the user comes back, the load should run again and finish: the "Total score" chart appears, the next-chart button works and no spinner is left behind. Today the user can come back to a screen that never finishes loading. Separately, moving to the "Victories and losses" chart after switching to the line chart type should still show that chart as bars with zoom disabled, as it does from the default view.

The history chart activity probably starts its load once the window gains focus and shows a ProgressDialog while it works. When the activity is paused and stopped mid-load, the work is probably cancelled, but nothing brings it back. On restart and resume the screen keeps whatever half-finished state it had. It may still hold the spinner, or it may have no chart data and leave the navigation buttons disabled. I want the cancel on stop to also dismiss the dialog. I also want the activity to note that a load was interrupted, so that the return path starts a fresh load. I prefer that to leaving the work running in the background, because it would then touch views of a stopped activity.

The victories chart is a separate problem. The type switcher moves the screen to line charts, and moving to the victories chart from there probably keeps line-chart state, such as the wrong container being visible or zoom staying enabled. Victories are per-difficulty bars, so whatever the current type, that chart must show the bar chart container and disable zoom_in. In the existing test I move the expert game from index 1 to index 11. That probably spreads the games out enough that zoom would otherwise be offered, so a disabled zoom_in button really shows the bar-chart rule and is not just a side effect of having too few games.

For the new test I build the activity with an ActivityController and call onWindowFocusChanged(true) by hand to start loading. I check that a ProgressDialog is showing, then pause and stop the activity and idle the main looper so any posted dismissal runs. No progress dialog should remain. After restart and resume I wait for the chart. I then check the title reads "Total score", next_chart is enabled and no ProgressDialog is showing. A small helper walks ShadowDialog's shown dialogs so that only a ProgressDialog that is still showing counts.

Edge cases still need a look. A load that finishes just before stop should not trigger a second load on return. Several pause and resume cycles should not stack loads or dialogs. A plain resume with no interrupted load should leave the screen as it is.